The batch endpoint for adding channel/qualification records (saveUserinfoQuaBatch.json) never gets the list the client sends, so batch saves fail or do nothing. It should read the JSON array from the request body and save all the entries, so callers can submit many records in one request.

Right now saveUserinfoQuaBatch takes a bare List<UmUserinfoQuaDomain> with no binding annotation. Spring MVC can't bind a List from request parameters the way it binds a simple form object. So the parameter either fails to resolve or never holds the client's entries. The null check that logs "saveUserinfoQuaBatch.json param is null" and returns null shows the expected case is that data actually arrives. Callers probably post a JSON array. Annotating the parameter with @RequestBody hands it to the message converter, and the array is deserialized into the typed list. The other option is a wrapper form object with an indexed list field, but that would force clients to switch to form encoding. Body binding fits how JSON callers already send data.

Edge cases: with @RequestBody, an empty or missing body will probably be rejected before the method runs, so the null branch may stop being reached. An empty array still arrives as an empty list. Requests now need a JSON content type. Sibling controllers are getting similar fixes, such as a missing @Controller and a missing @ResponseBody, so other batch endpoints are worth checking for the same gap. A test should post a JSON array of several UmUserinfoQuaDomain objects and check that every element arrives with its fields filled.